The player and the downloads have to interpret a play request's raw API result on their own. They need one shared answer instead: playable links, nothing to play (the title moved, is unknown or withdrawn), or a real failure. A withdrawn title should read as "nothing to play" in both places.

Today PlaybackRepository.play returns an ApiResult. It can be Success, Navigate or Error, and the Error wraps an ApiError. A withdrawn or unknown title shows up as a Navigate or as certain error kinds, so each consumer has to decide for itself what counts as "nothing to play". I want one place that makes that decision. I'll add a loadStream on the repository that maps Success to the links and Navigate to empty. Offline and Server errors also become empty, and any other error stays a failure carrying the ApiError. Wrapping play keeps its ranking and language logic untouched. The result type belongs in the playback package, and the test file needs that import.

In the repository test, movie 104 is the withdrawn fixture. I'll assert that loadStream for it returns exactly the empty result. That pins the mapping that both the player and the downloads will depend on.